When the toolbar is hidden and I scroll back the other way, it takes far too much scrolling before it reappears. Direction changes should count from zero whether the toolbar is shown or hidden. Also, the page's reference id is sometimes lost when the activity is recreated, and it should be kept.

In onScrollChanged I add each dy to scrollOffset. I only reset it to zero on a direction change, which is when scrollDelta * dy is negative, and only while isToolbarShown is true. So once the toolbar hides, I keep adding the downward scroll to scrollOffset. Scrolling back up then has to cancel all of that before the offset can cross toolbarToggleThreshold the other way, probably through a matching check for showing the toolbar. I want to drop the isToolbarShown part of the reset so that both directions start from zero. Nothing else in the toggle logic needs to change. A test should scroll down a long way with the toolbar hidden, then scroll up just past the threshold, and check that the toolbar shows.

referenceId is read from savedInstanceState during creation. I suspect something later in startup can overwrite it before the activity is usable again. I want to read it again in onRestoreInstanceState, which runs after onStart, so the saved value wins. I still need to check what assigns referenceId during that window. A test should recreate the activity and confirm that referenceId matches the value that was saved.